The click analytics calls in the fart/shriek sound screen build their "type" label by wrapping the 1-based sound index in an explicit String.valueOf before concatenating it. This is redundant noise that lint flags. It sits alongside similar clutter across the app, such as throwaway temporaries. The labels sent ("shriek1", "fart2", and so on) must stay exactly the same, because the analytics dashboards depend on them.

In the audition and start-button branches of onClick, each of the four upLoadClickEvent calls passes "shriek" or "fart" plus String.valueOf(currentSoundPosition + 1). Java string concatenation already converts an int operand, so the String.valueOf wrapper adds nothing. I still need to keep the parentheses around currentSoundPosition + 1. Without them, the concatenation would evaluate left to right and produce "shriek01" rather than "shriek1" for position 0. That is the one edge case that matters, since the comment above the first call says the event type is 1-based.

The other events, such as click_scream_begin and click_fart_begin, go through the same change. The EventBus posts and their arguments stay as they are. This is part of a small cleanup sweep that also inlines single-use locals elsewhere, for example the measured width return in the common activities, the Handler in the pause/resume paths, and the icon resource in the adapter. None of those changes behaviour. A test, if one exists around analytics, should confirm that position 0 yields "shriek1" or "fart1" and that the last position yields the count, for both the audition and begin events.